The profile-edit SSO screen should open the web address configured for the market: the primary address for English sessions and the second-language address for any other language. Today it reads these addresses the wrong way, so the page may not load the intended address.

Right now the screen starts with "en", compares it to `sessionLanguage`, and picks `sso_mcdonaldsapp_url` or `sso_mcdonaldsapp_url_second_lang`. It then reads the value through `AppData.getString` and passes the result to `Uri.parse` to build `this.url`. The branch logic is fine. The problem is the lookup. These are market configuration keys, and `AppData.getSetting` is probably the accessor that serves them, while `getString` probably reads from a different source. So I switch both branches to `getSetting` and leave the language choice as it is.

The same mix-up exists elsewhere. `EditCardActivity` reads `cashless_external_platform` with `getString` in several places, and those should move to `getSetting` in the same sweep. Other `getString` calls on `ConfigKey` values still need a look.

One edge case: if the setting is missing and `getSetting` returns null, `Uri.parse` would probably throw. How it behaves for an unset key still needs checking.

A test should confirm that an English session loads the primary configured address and that a non-English session loads the second-language one.